The view binding classes look up their child views through R.ViewIds.<name>. Android's generated R class exposes view identifiers as R.id, so these references do not match the project's resources, and the bindings either fail to build or point at the wrong thing. Several bindings also import ViewBinding and the lookup helper from unfamiliar packages instead of the AndroidX view binding library. Every binding, including the onboarding location fragment binding, should resolve each child view by its real resource id so that inflation and binding work and a missing view is reported by name as before.

In this binding the bind method walks the layout's children inside the missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so the error names the first view that is not found. The ids come from R.ViewIds, but the R class Android generates has no ViewIds member. View identifiers live under R.id, so every one of these references is the cause of the failure. The lookup helper already comes from ViewBindings here, which is the AndroidX name, so in this file I probably only need to change the id references.

The fix is to swap R.ViewIds for R.id and keep each member name exactly as it is. That matters for onBoardingLocationVertical_guideline_end and onBoardingLocationVertical_guideline_start, whose ids use underscores while their fields are camel case, and for onBoardingLocationindicators with its lower-case i. Those names must match the layout ids, so I will not tidy them. Another option would be to add a ViewIds alias in R, but that fights the generated class and still leaves code that does not look like standard binding code. The lookup order and the break-on-null behaviour stay as they are, so which view the error names does not change.

Other bindings share the same problem and need the same treatment. The favorites, offline fees and voucher data binding classes, along with several other bindings, use R.ViewIds, and some of the others also import ViewBinding and ViewFinder from binding or viewbinding packages and call ViewFinder.context or ViewFinder.findChildViewById. Those should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. After that I should search the whole project for any leftover R.ViewIds or old import. A test should inflate each affected layout, check that bind returns a non-null binding with every field set, and check that when a view is missing the error still names the expected resource.